The create-service-ticket activity is out of step with the code it depends on. It reaches its navigation controller through a project-local lookup helper and calls a graph-inflation method with an unclear name. It also refers to the ticket view model's supported-language list and title feed by names that probably no longer match what the view model exposes. The activity should again build and run against the real view model and the standard AndroidX Navigation API. Tickets must still open in the device's or given locale's language when that language is supported, and the title must keep updating.

Today the activity gets its NavController by calling the imported `findController(this, ResourceIds9.createTicketNavHost)`. It then inflates the graph with `navController.getNavInflater().b(navGraphId)`, where the purpose of `b` is unclear. Both companion launch paths decide whether to jump straight to `ResourceIds9.ticketFormDestination` by checking `CreateServiceTicketActivityViewModel.SUPPORTED_LANGUAGE_TAGS`. In `onCreate`, the title comes from observing a `viewModel.activityTitle` property. Since nothing else in the project is meant to change alongside this, the fix has to make the activity match what already exists. The view model probably publishes the list as `SUPPORTED_LANGUAGES` and the title LiveData through a `getActivityTitle()` function, and I need to confirm both before relying on them.

For navigation I use `androidx.navigation.Navigation.findNavController(activity, viewId)` and `navController.navInflater.inflate(navGraphId)`. That is the documented lookup and inflate pair, and it drops the dependency on a project helper whose behaviour I would otherwise have to check. I could keep `findController` and only rename the inflate call, but leaning on the library directly is clearer. The new import goes where the old one was, and the rest of the setup stays as it is: `setTicketLanguageSet` from the `skip_faq` extra, and the start destination and locale extras. For the title, I switch to calling `getActivityTitle()` and keep observing it with `::updateTitle`.

The language checks keep their exact meaning. Both paths still test only `locale.language` (or `Locale.getDefault().language`) against the list with `contains`. Only when that matches do they add `start_destination` and the locale. Otherwise the user still picks a ticket language first. A test should launch through both entry points twice: once with a supported language, expecting the form destination and the locale extra, and once with an unsupported one, expecting neither. It should also confirm that the graph inflates on the nav host and that title updates from the view model reach the action bar.